The data-binding classes fill in their included-layout tables and view-id maps with integer constants taken from a hand-kept AppResources holder (LayoutIds, ViewIds). Those numbers are not the ones Android generates for the layouts and views. When they drift, an include such as widget_title_layout or item_add_profile can bind to the wrong layout, and a view lookup can land in the wrong slot or miss. The bindings should refer to the project's actual generated resource identifiers, so that every include and id lookup stays correct whenever resources are added or renumbered.

ProfileAddBinding's static block builds an IncludedLayouts of 11. It registers widget_title_layout under parent 0 into slot 2. It registers eight item_add_profile includes under parent 1 into slots 3 through 10. The layout id for each comes from com.quadabex.magpie.AppResources.LayoutIds.WIDGET_TITLE_LAYOUT or ITEM_ADD_PROFILE. sViewsWithIds is null, so this class only needs layout ids. The trouble is that AppResources is a parallel copy of resource numbers. Nothing ties it to aapt's output, so it can quietly disagree with the ids that the layouts and inflater actually use.

The fix is to point each entry at com.quadabex.magpie.R.layout.widget_title_layout and R.layout.item_add_profile. I could regenerate or resync the AppResources values instead, but that keeps a second source of truth that will drift again. Going to R means the compiler checks that each resource exists. The same swap has to happen in every sibling binding that uses AppResources. Those include TitledContentBinding, TitleFrameBinding, TitleListBinding, ContentTitleBinding, ImagesWithTitleBinding, TitledLabelsBinding and TitledTextsBinding, for both LayoutIds and ViewIds. For view ids I must use the real XML names, which mix styles: coinLayout, tvIncome and descText next to tv_coin and start_auth_button. A mechanical upper-snake to lower-snake conversion would break those. Here I keep the fully qualified form that is already in use, so no import is needed. Once nothing references AppResources, it can probably be deleted.

The include names, parent indices and slot numbers stay exactly as they are. The comments say the constructor's casts depend on slot numbers, so only the id arrays change. The eight-element arrays must keep their length and order. A test should inflate the profile-add layout and check three things: slot 2 is the title binding, slots 3 to 10 are item_add_profile bindings, and the other bindings resolve their id-mapped views to the expected types.